The screen composable lambdas class does not type-check. Several locals are declared with a type that does not match the value assigned to them: the Unit result, the arrangement values in the column and row branches, and the text attribute passed to the "no results" title. The rest of the screen code is being brought in line with the real Compose and Kotlin types, and this class is one of the files that blocks that. I want it to compile against those types while rendering exactly as it does now. The layout, text and composer group handling should not change.

In `invoke`, the `unit` local is declared as the imported `Unit` type but holds `Unit.instance`. The value returned to callers should probably be Kotlin's own `kotlin.Unit`. In the column branch, `Arrangements.instance` is stored in a local typed `ColumnScope`, and the row branch does the same with `arrangement2`. An arrangement is not a scope, so those declarations are wrong. The title text stores `TextAlignment.Center` in a local typed `TextAlignment`, then passes it as the sixth argument of `TextLabel.text`. Other screen code passes a font weight in that slot, such as `FontWeights.bold`, so the parameter is probably a `FontWeight` and the local needs that type.

My fix is to change only the declared types and write them fully qualified: `kotlin.Unit`, `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.text.font.FontWeight`. The file's simple-name imports such as `Unit`, `ColumnScope` and `TextAlignment` are probably still used elsewhere in it. Qualifying the names leaves those imports alone and avoids clashes. Adding casts would hide the mismatch rather than state the real type. I'll keep the `alignment` name and its comment, even though the value is really a weight. Renaming is a separate tidy-up, and the comment's explanation of the flag values still holds.

Nothing at runtime should change. The spacing values (6 and 12), the alignments, the measure-policy ints (6 and 54) and the changed flags (196998 and 131034) stay exactly as they are. The start/end group balance described in the comments must stay intact. It is still worth checking whether `Arrangements.instance` is really the plain `Arrangement` or a `Vertical` subtype, as `Arrangements.top` is elsewhere. A test should show that the class compiles and that the empty-results column still renders the centred title with the same spacing.